The purchase screen's billing code is hard to follow and maintain. The billing client, the result object and the purchase, acknowledgement and setup-state listeners all appear under short, unclear names like d_2, e_2, k_2, n_2, f_2 and c_2. Response codes are read through a bare field `a`, and listener methods are called `a()` and `b()`. The helper listener classes beside it now use the standard Play Billing listener and result types, so this activity needs to match them. The screen should read like ordinary billing code, using the library's usual type and method names, with purchase, acknowledgement and error-toast behaviour unchanged.

Right now the activity keeps its billing client as a `d_2` and casts it to `e_2` wherever it needs internal members. Results arrive as `k_2`, and success is tested with `billingResult.a == 0`. The purchases listener is a lambda wrapped in `n_2`, and the acknowledgement listener is wrapped in `m2.c_2` and invoked with `.b(result)`. The setup listener is an anonymous `f_2` with `b()` for disconnect and `a(k_2)` for setup finished. None of these names says what the thing is. A reader has to work out from usage that `a` on a result is the response code.

There is also a concrete reason to do this now. `PurchaseUpdateListener` and `StickerPackListBillingListener` are moving off the `billing.*` callback types onto `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`, and they pass a `BillingResult` through. `PurchaseUpdateListener` forwards straight into `onPurchasesUpdated` and `onAcknowledgeResponse` here. So those two signatures must take `BillingResult`, or the forwarding calls stop compiling. Once the parameter type changes, every `.a` read on it becomes `.responseCode`.

I'm keeping the scope to type-level names and the listener method names: `BillingClient`, `BillingClientImpl`, `BillingResult`, `BillingClientStateListener` with `onBillingServiceDisconnected` and `onBillingSetupFinished`, `PurchasesUpdatedListener`, and `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`. The code also suggests a bigger rewrite onto the public async query and acknowledge calls, replacing the hand-built paths through `client.a()`, `client.f(...)`, `client.g(t_2.a(...))`, `q_2` and the `v_2` constants. I'm not doing that. It would change timing, logging and failure reporting, not just names. Those internal members keep their current spelling, and so do `o_2`, `i_2`, `l_2`, `q_2`, `t_2` and `m2.a_2`/`m2.b_2`.

One trap is that not every `.a` is a result code. `skuDetailsResult.a` is the `o_2` holder's result field, so only the inner read becomes `skuDetailsResult.a.responseCode`. In the acknowledge path, `client.a != 0 && client.a != 3` reads an int field on the client itself and stays as it is. `reportFailure` takes a `BillingResult` now but still hands it to `client.d`. The client is still built from `pendingPurchasesParams` and `this`, with or without the listener. Only the constructor name changes, to `BillingClientImpl`. I still need to check a few things. Do the `v_2` constants and the `o_2` field actually have the `BillingResult` type? Does `client.d` accept it? And does `responseCode` resolve as the Kotlin view of the result's getter?

The imports follow from this: `m2.d_2`, `e_2`, `f_2`, `k_2` and `n_2` go, and the library types come in. Other callers, such as `StickerPackListActivity.onBillingSetupResult`, probably need the same parameter change. I still need to look at those files, because they change alongside this one.

For tests, compilation across the activity and both listener classes is the first check. Beyond that, I want to pin down a few behaviours. A setup result with a non-zero `responseCode` should start no SKU query. `onPurchasesUpdated` with code 0 and a null list should take the failure branch and show "Purchase failure.". `onAcknowledgeResponse` with a non-zero code should show that toast and return early. Each early-exit branch in the acknowledge path should still reach the listener through `onAcknowledgePurchaseResponse` exactly once.